The history and collection fragments expose two public methods whose names do not match what they do. resetState actually toggles edit mode from the toolbar. registerPlaybackReceiver2 has nothing to do with playback or receivers; it leaves edit mode and hides the bottom delete bar. Anyone reading a call site is misled about what happens there. Give both methods names that describe their behaviour, consistently across all these fragments and their callers.

In this fragment, resetState checks that the adapter exists and has rows, then flips edit mode depending on adapter.isEditMode(). It does nothing when the list is empty. registerPlaybackReceiver2 hides ll_mycollection_bottom_dialog and calls exitEditMode. It is called from three places: after a delete empties the list, from setUserVisibleHint once pendingLazyLoad is false, and from onDestroyView. The javadoc already describes both behaviours, so the names are the only problem. I'll rename them toggleEditMode and closeEditMode. That describes what they do and pairs naturally with the existing exitEditMode. The bodies stay untouched.

The same pair exists with the same names in the other history and collect fragments: article, video, audio and album. So I rename all of them together and keep the names identical, which lets a host that switches between these pages call one name. Because the methods are public, the host activity or pager probably calls toggleEditMode from the toolbar button. Those callers still need a look and must be updated, or the build breaks. Comments that mention resetState, such as the one in onActivityCreated, should follow too. No behaviour changes, so the main check is that the project compiles and the toolbar toggle still enters and leaves edit mode.